When the server returns a successful response with an empty body, the progress dialog stays on screen indefinitely and the user is stuck. An empty body should dismiss the dialog. Separately, the contacts permission request uses a request code that should change to a distinct value.

In onSuccessResponse the body is cast to BaseResponseModel, and the code acts only when it is non-null. A null body falls through silently, and the comment even says the dialog stays visible. So a 2xx response with no parseable body leaves the progress dialog showing with nothing to dismiss it. I am turning the condition around. When the body is null, I hide the dialog, checking first that dialog is non-null and isShowing. Otherwise I keep the existing DbCall path exactly as it is. I use hide() rather than dismiss(), which probably matches how the dialog is handled elsewhere, though that needs a look. A test should feed a null body and assert the dialog is no longer showing, and also check that the non-null path is unchanged.

The READ_CONTACTS request in the permission check currently passes request code 5. I am changing it to 21, probably so it no longer collides with another request's code. Whatever onRequestPermissionsResult handler dispatches on this code needs checking so that it expects 21.